The playing-time column in the FIBA player statistics list shows wrong values. A fractional minute count is shown as if its decimal part were seconds, so 12.5 minutes appears as "12:50" instead of "12:30". On devices whose locale uses a comma as the decimal separator, the colon may not appear at all. Playing time should always show as correct minutes and seconds, whatever the device locale.

In the player row branch of getView, the value from getSMinutes is multiplied by 100, rounded, divided back, formatted through the shared df DecimalFormat, and then every "." is replaced with ":". This has two faults. First, hundredths of a minute are not seconds, so the part after the colon is wrong whenever the value has a fraction. Second, df probably formats with the device locale's separator, so under a comma locale the replace does nothing and the user sees something like "12,5". Changing the pattern of df or replacing commas as well would only fix the separator, not the arithmetic.

I'll round getSMinutes times 60 to a whole number of seconds, then format minutes as seconds divided by 60 and seconds as the remainder with "%02d:%02d" under Locale.US, so the digits never depend on the locale. Rounding to the nearest second handles values like 12.345, which gives 741 seconds and "12:21". Zero shows "00:00". Single-digit minutes now get a leading zero. Values of 100 minutes or more just widen. I still need to check whether df, DecimalFormat and RoundingMode are used anywhere else in the adapter. A test should check 12.5 giving "12:30" and 12.345 giving "12:21", with the default locale set to one that uses a comma.